The menu editor panels compare and assign a menu item's invoke type using bare integers: 0 for a tool item, 1 for a separator, 2 for a sub menu. Readers have to remember the mapping or rely on scattered comments like "invoke type 2 is a sub-menu", and a wrong digit would compile silently. The item class should expose named values for the three invoke types, and both the single-item editor panel and the menu tree panel should use those names everywhere they test or set an invoke type. Behaviour must stay exactly the same.

Right now the item editor panel decides what to do based on raw invoke-type numbers. When it loads an item, it reloads the tool combo for new items or for type 0, and selects a tool only for type 0. When it saves, it sets the invoke type from typeComboBox's selected index and then branches: 0 takes the title and the tool id, 1 is stamped as SEPARATOR, and 2 takes the sub-menu title. When it creates an item, type 2 first has to get a menu row from menuData.addMenu. When it updates, type 2 calls menuData.updateMenu. The stock type entries at the bottom are also built with setInvokeType(0), (1) and (2). The tree panel repeats the same numbers in its switch, in addSubItems recursion and in addItem calls.

Nothing is broken, but the meaning of each number lives only in comments and in the reader's head, and those comments already drift between files. I'll add three constants to MenuItemItem: INVOKE_TYPE_MENU_ITEM = 0, INVOKE_TYPE_SEPARATOR = 1, INVOKE_TYPE_SUB_MENU = 2. Then I'll replace every literal comparison and assignment in both panels with them. They have to be compile-time constants, meaning static final int, because the tree panel uses them as switch case labels. That requirement rules out an enum for now, since getInvokeType returns an int that comes straight from the result set column, and the combo index is fed straight into setInvokeType. An enum would force conversions at the database and combo boundaries, which goes beyond a readability cleanup.

There is one coupling I must not break. The editor says that the order of menuTypes fixes both the combo index and the invoke type, and saving relies on getSelectedIndex equalling the invoke type. So the constant values must stay 0, 1 and 2, in that order, matching menuTypes[0..2]. I'll keep that comment and keep setInvokeType(typeComboBox.getSelectedIndex()) unchanged, because rewriting it is out of scope. The nested if/else chain in the save path stays structurally the same, with only the literals renamed. I also leave the unknown-type default branch in the tree panel alone.

Beyond these two panels, I should probably search the rest of the project for other getInvokeType/setInvokeType uses with literals, such as the data layer or other editors, and convert them too. That keeps the naming consistent. The comments that only spelled out the number's meaning, such as "invoke type 1 is a separator" and "invoke type 2 is a sub-menu", become redundant and can go.

As for tests, the main thing to pin down is that the constants equal 0, 1 and 2, and that each one matches the menuTypes entry at the same index. Beyond that, behavioural checks should confirm three things. Saving with each combo selection yields the expected title and description handling. A sub-menu item still triggers addMenu on creation and updateMenu on update. Nodes in the tree panel still map to NODE_TYPE_MENU_ITEM, NODE_TYPE_SEPARATOR and NODE_TYPE_SUB_MENU as before.